The generator that looks up transformed resources in the disk cache is named as if it handled the data cache. It builds `ResourceCacheKey`s and reports every result as `DataSource.RESOURCE_DISK_CACHE`, so the name misleads anyone reading stack traces or wiring up generators. Inside `startNext`, the local names are also wrong or vague. One called `dataClass` holds the model class, one called `modelClass` holds a data class, and others are `list`, `list2` and `glide`. The key field is called "original" even though it changes on every loop pass. Rename these so the code says what it does, with no change in behaviour. Callers would then construct it as `ResourceCacheGenerator`.

Today this class walks the source keys and, for each one, the resource classes the model can decode to and then transcode to the target. For each pair it builds a `ResourceCacheKey` and asks the disk cache for a file. On a hit it switches to the model loaders for that file. Both callbacks tag their results as `RESOURCE_DISK_CACHE`. That is the resource-cache path end to end, yet the class is called `DataCacheGenerator`. The name is the core problem: anyone choosing which generator handles which cache layer is led astray. So I rename the class and its constructor to `ResourceCacheGenerator`.

The local names in `startNext` cause the second problem. `dataClass` is set from `helper.model.getClass()`, so it is the model class. The loop variable named `modelClass` iterates over what `modelLoaderRegistry.getDataClasses` returns, so it is a data class. The inner loop variable `classTranscode` is really a decoded resource class. `glide` holds a `Registry`, and `listRegistry` holds a `ModelToResourceClassCache`. I rename these to `modelClass`, `dataClass`, `decodedClass`, `registry` and `classCache`. `key`/`list`/`list2` become `keyRef`/`resourceClasses`/`found`. The field `originalKey` becomes `currentKey`, because it is reassigned on every loop pass and the callbacks report whichever key was built last.

I keep this strictly a rename, and I don't restructure the caching logic. The comments already record subtle ordering. The shared `MultiClassKey` is taken out of its `AtomicReference` with `getAndSet(null)`, and it is put back only after the synchronized lookup, because the lookup reads the key's fields. Reordering any of that while renaming would risk a race. Two small cleanups are safe. First, I drop the local alias `helper = this.helper`; the field is final, so reading it directly is the same. Second, I drop the `result` temporary and assign the disk-cache lookup straight into `cacheFile`. The hit branch then passes `cacheFile` to `getModelLoaders`. Each pass still overwrites `cacheFile`, with null on a miss, exactly as before.

Edge cases stay as they are. An empty key list returns false. An empty resource-class list returns false only when the transcode class is `File`; otherwise it goes on to the existing throw path. The loop advances `resourceClassIndex`, wraps into `sourceIndex` with the same `>=` bounds, and returns false once the keys run out. A miss leaves the spent loader list in place, so the loop keeps moving. I should confirm that the cache-miss branch still calls `modelToResourceClassCache.put` with the same three classes in the same order. After the rename it passes `modelClass`, which holds the model class, exactly as the old `dataClass` argument did.

The class, its constructor and the key field are all public, so anything that constructs `DataCacheGenerator` or reads `originalKey` needs updating. That probably includes whatever code builds the generator chain, and I still need to check those call sites. The same tidy-up is also renaming `recycle2` to `recycle` in `ResourceRecycler` and a couple of reflect property interfaces. Those callers need the same sweep.

Tests should pin down that nothing changed in behaviour. On a disk-cache hit, the key passed to `onDataFetcherReady` must equal the key used for the lookup, and the `sourceKey` must be the matching source key. On failure, `onDataFetcherFailed` must receive that same key with `RESOURCE_DISK_CACHE`. The resource-class list must stay deduplicated, and an empty key list must return false.